Across the Compose UI lambdas and actions, including the detail top bar, each return path hands back `p6.y_2.a` as its "nothing" value. The name says nothing about what the value is. It also ties every callback to that one holder. These callbacks should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. That makes the intent readable at a glance and keeps the callbacks consistent with library code that expects Kotlin's Unit.

In this top bar's invoke method every exit returns `p6.y_2.a`. That covers the early branch that delegates to `MinutesUiKt.TranscriptTab`, the skip path after `composer.N()`, the confirm-delete lambda that clears `showConfirmDialog`, launches the coroutine and calls `onBack.b()`, the delete-button branch, and the final share/export branch. Callers of these `d7.e_2`/`d7.a_2` style interfaces only use the result as a completion marker. So the object's identity matters only as far as anything compares it against a specific unit instance, and I still need to check whether anything does that against `p6.y_2.a`.

I'll change each return to `kotlin.Unit.INSTANCE` and leave the control flow, the `composer.K` skip check and the button wiring untouched. I considered giving `p6.y_2` a clearer name and keeping it. I'm not doing that because the wider codebase probably mixes Kotlin-compiled callers that expect the real Unit. A single canonical value avoids two different "unit" objects being in use at once. The same swap applies to the other callbacks: ContentLambda, SetFlagAction, SettingsNavigator's local `unit` variable, ResumableAction and the rest, so no lambda keeps returning the old value. Afterwards I should search for any remaining references to `p6.y_2`, including equality checks, before considering it removable. A test should pin down that invoking the delete confirmation and the skip path both return `kotlin.Unit.INSTANCE`, and that the side effects (dialog flag cleared, back invoked) still happen.